The downloader menu code names its central object with a single letter: the current download is `d` in the link dialog, the downloads page and the action dispatcher, and a history row is `h`. Long lines such as the queue call, full of `d.` prefixes, are hard to scan, and the same short-name habit shows up across the codebase. Readers and reviewers should be able to tell what each local holds at a glance. The wanted outcome is descriptive local names throughout this menu code, with exactly the same behaviour, page output and queue handling as today.

Right now `writeLinkDialog`, `writeDownloads` and `runAction` each start by fetching the shared `DownloadTask` through `downloads()` and keep it in a local called `d`. Everything after that is a chain of calls on it: `getSourceUrl`, `getCookie`, `getItemName`, `addToQueue`, `startDownload`, `showList`, `cancel`, and the `savePath` and `primary` fields. In case 24 of `runAction` the history loop also holds each entry in `h`, a `String[]` whose element 1 is compared against the queued entries so that a download already in the queue is not added again.

Nothing here is broken. The trouble is how it reads. A line like `d.addToQueue(d.getItemName(), d.getCookie(), referer, d.savePath, true)` makes you track a one-letter name across five arguments. `h[1]` says nothing about being a row of the history table. The same pattern runs through the project, with `n`, `o`, `i` and `v` standing for counts, resources, positions and toggles. So I am renaming those locals across several classes in one pass, and this file is one part of it.

For this file I am renaming `d` to `download` and `h` to `row`. I thought about `task`, since the type is `DownloadTask`. But the field on the canvas is `downloads`, and the watchdog in ProgressTask gets the same `download` name in this pass, so `download` keeps things consistent between files. For the history entry I thought about `entry`. I chose `row` because it is an array of columns and only one column is read. I am not pulling any of the repeated calls, such as `download.savePath`, into locals of their own. `startDownload` and `addToQueue` may change state on the task, and reading the field again at each use keeps the order exactly as it is now.

There are a few edge cases to check. `download` must not shadow any field or static in `Menus`. `writeLinkDialog` already uses `referer` as a static, and nothing I can see is called `download`, but I still need to check the rest of the class. In case 24, the boolean `queued` is declared inside the loop body. In `writeDownloads` there is a separate `int queued`. They are in different methods, and I am not renaming either one, so nothing new can clash. `row` is new inside that loop and does not collide with `i` or `j`. Every use of `d` in each method has to be renamed, because any one I miss will fail to compile. That is reassuring, since a missed rename cannot quietly bind to something else.

No other code has to change for this file. The renamed names are all method-local, so no callers or signatures are affected. The other classes in the same pass, such as ProgressTask, Settings, TextUtil, SizedInputStream, LocalStore and Main, follow the same rule: locals and one private parameter, and nothing public.

Since behaviour must stay the same, the tests should cover what already works. Adding from the link dialog queues the focused or source URL, with the cookie and the page location as referer. The downloads page writes the same title and links. Actions 21 through 30 start, queue, cancel and list exactly as before. Case 24 copies into the queue only the history entries whose second field is not already there, and creates the queue if it was null. A compile check catches most slips, and running the downloader pages once confirms the rest.